The nearby groups screen does not work yet. Opening it should list the groups closest to the user's position, one page at a time. Pulling to refresh or loading more should add the next page to the list, and tapping a group should open that group's page. Today the screen's loading, result handling and item taps have nothing behind them, so users see no nearby groups and cannot reach one from there. When a page fails to load, or there is nothing left to load, the screen should show the server's error message and stop the refresh spinner instead of hanging.

The activity already drives loading through loadGroups() and keeps the pieces a pager needs: requestInfo with its now_page, a groupList holding the last result, the groupItems it shows, a handler, the pull-to-refresh listView and the adapter. Probably nothing yet does the fetch, turns the result into rows, or responds to a tap. The sibling screens for search and my groups need the same three parts, so I am giving all of them one shape: a Runnable that fetches, a Handler that updates the UI, and an item click listener. Each is a small package-level class that holds its activity. I could have written anonymous inner classes inside the activity, but matching the other screens keeps them easy to read side by side. It also means the activity fields they use must be package-visible, which I still need to check.

The task builds a fresh GroupList on every run and sets its list from GroupDao.getRecommendedGroups(activity.requestInfo). It catches any exception, so a failure leaves list null. It then stores the result on the activity and sends message 100. I expect the DAO also returns null when now_page is past the last page, so "no more" and "failed" both arrive as a null list. Because the object is new each time, a failed run can never re-show an earlier page.

The handler calls onRefreshComplete first, so the spinner stops on every path. On a null list it calls toastMessageError and returns. Otherwise it appends to groupItems, creates the GroupNearAdapter once, and calls notifyDataSetChanged on later pages. Whether a pull-down refresh clears groupItems and resets now_page first lives in the activity and needs a look; if not, the first page would be added twice. The click listener reads the item through parent.getAdapter() rather than indexing groupItems, so a header the pull-to-refresh list adds does not shift positions. It then starts GroupCertainActivity with the group's id under "groupId".

A test should check three things. First, a thrown DAO call stops the refresh, shows the toast, and leaves groupItems unchanged. Second, a second page is appended to the same adapter instead of replacing it. Third, tapping a row sends that row's id as "groupId".